The exception rethrown by ImageLoader.handleException currently surfaces on a Dispatchers.Default worker thread, not in the caller's own coroutine context. Callers running on a specific dispatcher, such as a main or UI one, then catch and handle the error on the wrong thread. The throw should still come from a fresh dispatch rather than the caller's stack, but it should be delivered back on the caller's own dispatcher.

Today handleException suspends with suspendCoroutineUninterceptedOrReturn and posts a Runnable to Dispatchers.Default that calls resumeWithException on the raw continuation. Because that continuation is unintercepted, resuming it runs the caller's code right there on the Default worker. Whatever try/catch the caller has around handleException therefore executes off its own dispatcher. That breaks code that assumes it stays on, for example, the main thread.

I want to keep the hop through Default, because its purpose is to make the throw come from a fresh dispatch rather than the current frame. The fix is to resume through continuation.intercepted(), which routes the resume back through the caller's ContinuationInterceptor. Switching to plain suspendCoroutine would intercept the resume, but it may also resume synchronously, so I keep the unintercepted form. If the caller has no dispatcher, intercepted() returns the continuation itself and nothing changes. A test should run handleException under a single-threaded dispatcher and assert that the exception is caught on that dispatcher's thread. I also need to update the comment.